The view setup in SignInActivity is noisy. Every lookup through findViewTyped is wrapped in an explicit cast to the field's type, such as TextView, CheckBox, ImageView, PasswordLoginView, SmsLoginView or RecyclerView. The casts repeat what the target variable already declares, so they add clutter and make the initialization block harder to read. I want this block to assign the lookups directly, with no visible behaviour change and no change to which views are bound.

Right now the sign-in view initialization calls findViewTyped with an id from ViewIds and casts each result before assigning it. That covers the error text, back button, agreement checkbox, privacy text, the password and SMS login views, the quick-login text and the third-platform RecyclerView. findViewTyped is probably a generic helper that infers its return type from the assignment target, like modern findViewById. If so, every one of these casts is redundant and the compiler or IDE likely flags them.

The fix is to drop the casts and leave everything else alone. The calls that follow, setPossessActivity, initGeetest, setOnClickListener and setLayoutManager, stay exactly where they are. Before I do this I still need to confirm findViewTyped's signature. If it returns a plain View rather than a generic T, removing the casts would not compile. I'm not changing the helper's signature here, and nothing else needs to change as long as it is already generic. Inference from the declared field or local type gives the same runtime checkcast as the explicit cast, so a wrong view type still fails with a ClassCastException at the same point.

No new test is really needed. The check that matters is that the project compiles and the sign-in screen still opens with every view bound. Both login views should still receive the activity, and the third-platform list should still lay out horizontally.